ChatCreateMutation, and the other generated operations like it, declare rootField() without marking it as an override. Kotlin rejects this because the operation interface probably already declares that member. I want each operation's root field to be reachable through that interface, so shared code can build the selection tree without knowing the concrete class.

ChatCreateMutation builds its root field as a "data" field of Mutation.type with ChatCreateMutationSelections.__root, but it declares the function as a plain public fun. The operation interface it implements probably declares rootField() itself. If so, Kotlin will not compile a same-signature member that lacks the override modifier. Even if it did compile, callers holding the interface type would not reach this implementation. The fix is to mark the existing function as an override and leave its body alone. Renaming the function or adding a separate accessor would not work, because then the interface member stays unimplemented. The same problem exists in every sibling operation, both queries and mutations, so they all get the same change. In the class doc comment I also change how the absent default is referred to (U_2.a_2.b). Nothing about the defaults or the constructor order changes.

A test should compile ChatCreateMutation and call rootField() through the operation interface. It should check that the result is the "data" field of Mutation.type, carrying this mutation's selections. It should also check that serializeVariables still delegates to ChatCreateMutation_VariablesAdapter.